Robolectric job tests that go through the side menu (My Account from the shop, from About us, and the notification inbox from home) tap the menu's entries while the drawer is still closed. A real user must open the drawer before those entries can be reached. The tests should follow that same path so they reflect the app as it is actually used.

Right now the test helper AppRun.myAccount waits for viewMyAccountWrapper to be visible and then calls tap directly on it, even though the DrawerLayout (drawer_layout) was never opened. Other tests do the same thing: DevShellJobsTest taps viewMyAccountWrapper on the About us screen, and ProductJobsTest taps boxNotifications on home. Those taps go to views that sit inside a closed drawer. Robolectric probably lets that through, but a user could not do it, so these steps are weaker than they look.

I will add a static helper next to tap that finds the drawer and opens it at GravityCompat.START without animation. It then taps the given id and closes the drawer again, so later steps still see the screen in its usual state. I could open the drawer inside each test instead, but one shared helper keeps the three call sites the same. The helper expects drawer_layout to exist on every screen it is given, and that still needs checking for the About us screen. The tests should show that each side-menu tap still starts the expected activity: MyAccountActivity, the login or hub, and the inbox.